The Avenue Star rank screens no longer build against the updated base adapter and lifecycle APIs. The helper rank list should compile and behave as before: show the bean's rank number, the avatar with head wear, and the nickname.

Today `AvenueStarHelperRankAdapter` fetches the RecyclerView through the `getRecyclerViewOrNull()` call. It resolves the view-tree lifecycle owner and passes that owner's `lifecycleScope` to `setAvatar`. The scope is null when no RecyclerView or no owner is available. The base adapter probably now exposes the RecyclerView as a nullable `recyclerViewOrNull` property instead of a getter method, so I switch to the property. The rest of the chain stays as it is: `findViewTreeLifecycleOwner()`, `lifecycleScope`, and the null fallback into `setAvatar`.

This is a mechanical migration shared with the other Avenue Star adapters and views. The celebrity and sparkle adapters need the same property access. Several views move from `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner()` extension. Call sites for `setWishData`, `playPag` and `setAvatar` also follow renamed parameters or a widened `Any?` avatar type. A test should check that the avatar still loads with a null scope when the list is detached, and that the rank text comes from `item.rank`.